The alarm receiver that picks a random line from the bundled word data and shows it as a notification uses names that mislead readers. The variable called "image" actually holds the notification body, "message" holds the title, and the random index and reader have cryptic names. The feedback dialog has a similarly awkward name. I want readable names throughout with no change in what users see or in stored preferences.

Today `onReceive` reads the last index from the "lastr" preference and draws `rnds` from `Random().nextInt(8090)`. If it equals the last one, it steps up when below 8080 and down otherwise. It then scans `R.raw.data` with `brOne` until it reaches that line and splits it on commas. The first column goes into `message` and the second into `image`, and both are passed to `createNotification(message, image)`. Nothing here is an image. The first column is the title and the second is the body, so anyone reading the call would misread what `NotificationHelper` receives. I'll rename to `lastLine`, `wordLine`, `reader`, `title` and `message`. The argument order stays the same, so the notification content is unchanged. The `!!` on `line` is redundant because the loop breaks on null just before, so I'll drop it.

The preference key must stay "lastr". Renaming the string would orphan the stored value, and the repeat-avoidance check would be skipped after an update. The skip-to-next-line behaviour on an empty first column and the stepping logic keep their exact comparisons. In the feedback dialog, `feedBck` becomes `feedback` at its declaration and both `EXTRA_TEXT` uses. A check should confirm that a fired alarm still shows the first CSV column as the title and the second as the body, and that the same "lastr" value is read and written.